When the directory structure is built for partitioned content, two methods decide whether they are at the partitioned root from a builder-wide flag, not from the folder they were handed. A null or real folder can then be treated the wrong way. Each method should decide from its own folder argument.

Right now putPartitionedContentInTree returns early when isRootPartitioned is set. The later method that names the metadata origin takes directory.getName() over folder.getName() under the same flag. Both rely on one field of the builder standing in for "this content has no enclosing folder." That only holds if every call with a null folder is made while the flag is true, and every call with a real folder while it is false. If the two ever disagree, a set flag with a real folder skips the collapse it ought to do and names the origin after the root directory. A cleared flag with a null folder fails with a null dereference on folder.getName().

I want to test the folder argument itself for null in both places, since null is exactly the case both comments describe: a partitioned root with no folder to collapse, so the root directory's name is used. This keys each choice to the data in hand and drops the hidden coupling to the flag. I don't remove isRootPartitioned, because other code probably still uses it; that needs a look. Tests should cover a null folder, checking that content is left in place and the origin source equals the directory name. They should also cover a real folder, checking that the origin source is the folder name.